The test that opens every activity in the manifest has to carry its own Robolectric configuration, a shadow for map marker icons plus an instrumented Play Services maps package, before activities can open without Play Services. Activity startup should work under tests without this per-test setup.

Right now `everyActivityOfTheManifestOpens` in `AppStartTest` is annotated with `@Config`. That annotation registers `MarkerIconsWithoutPlayServices` as a shadow and instruments `com.google.android.gms.maps.model`. I think the reason is that some establishments screen creates map marker icons when it starts, and the real `BitmapDescriptorFactory`-style calls need Play Services, which tests don't have. This workaround only applies to that one test. Any other test that touches the map screen would need to copy it, and it ties the test to a shadow class living in presentation code.

Other files are changing too, so the marker icon creation will probably be handled somewhere that tests can control, for example a replaceable dependency or a lazy creation path that `AppTest` sets up. With that in place, the shadow and the instrumented package are no longer needed. Here I remove the annotation and the `Config` and `MarkerIconsWithoutPlayServices` imports. The test itself stays as it is: it signs in, gets the activity list from the package manager, and launches each activity. That covers whether every activity, the map one included, can start without Play Services. I still need to check that nothing else references the old shadow.